In the red-packet group chat screen, paging back through older messages never works properly. The request always sends a last message id of 0, because the stored id is never updated from the server's replies. Older pages should be requested relative to the newest message id from the last page-1 reply, so history loads correctly.

Today `last_msg_id` starts at 0, and both places that handle a message reply only assign `dataBean.getLast_msg_id()` when `last_msg_id` is already non-zero. Nothing else sets it, so the field stays 0 forever, and every request carries 0. The existing comments even describe this behaviour. The guard is simply checking the wrong value. It should test whether the reply carries an id, not whether we already hold one.

I'll change both conditions to `dataBean.getLast_msg_id() != 0`. A reply without an id then leaves the held id alone, instead of wiping it to 0. That edge case is the reason I keep a guard at all rather than assigning unconditionally. The field's Javadoc and the inline comment need rewriting to say what the id now means. A test should open a group and check the id the first reply returns. It should then load an older page and assert that the request sends that id, not 0. It should also check that a reply with id 0 leaves the stored id unchanged.